The trailing varargs parameter of printPINDate has the generic name "args". That name says nothing about what callers pass after DocumentsType, id and pin. Rename it so the signature shows that the extra strings are message content sent along for printing. This makes the API self-documenting, and behaviour stays exactly the same.

Right now printPINDate(DocumentsType, id, pin, String... args) checks that DocumentsType is exactly "A", "B" or "C" and checks the length of id. It then passes everything straight to hardLib.PE_printPINDate. The trailing values are probably the message text for the printed PIN document, but "args" hides that from anyone reading the signature or the generated docs. I want the parameter named "message". The method then forwards "message" to PE_printPINDate in the same position as before. A parameter name is not part of the Java binary or source call contract for varargs, so callers don't change. I'm not reworking it into a typed object or a fixed-arity method, because that would break existing call sites for a purely descriptive fix.

Nothing else in the method changes. The validation, the error codes and the return value stay as they are. The only thing to watch is that every use inside the method body gets renamed, so it still compiles. Any Javadoc that mentions "args" probably needs a look too. A test only needs to confirm that calls with zero, one and several message strings still reach PE_printPINDate unchanged.